When a push-to-talk Bluetooth controller is being connected and the user or the app cancels before the connection finishes, the connect attempt keeps blocking and the socket is left open. A failed connect also leaves its socket unclosed. On top of that, observers of the controller status get an immediate "Disconnected" value as soon as the connection thread is created, before any attempt has been made, which misrepresents the real state. Cancelling should stop a connect that is still in progress, failed attempts should release their socket, and status should only report states that have actually happened.

Right now `run()` calls `bluetoothSocket.connect()`, which blocks, and only after it succeeds does `connectThread` get created and started. `cancel()` closes things through `connectThread?.cancel()` and an interrupt. If cancel arrives while `connect()` is still blocking, `connectThread` is null, so nothing is closed and the connect carries on. In the catch block the socket is only logged, never closed, so a failed attempt leaks it. The `status` subject is a `BehaviorSubject` seeded with `Disconnected`, so every subscriber gets that value right away, even though no connection has been tried yet.

I plan to keep a `@Volatile` reference to the socket being connected, assigned before `connect()`. In `cancel()`, when `connectThread` is still null, I close that socket. Closing is the standard way to unblock a Bluetooth `connect()`, and interrupting the thread does not do it. The blocked call then throws into the catch block. There I close the pending socket too, wrapped in its own try because `close()` can throw `IOException`, and still emit `Error`. Closing a socket that is already closed should be harmless. The field has to be volatile because `cancel()` runs on a different thread from `run()`. I could close `bluetoothSocket` directly, but it looks like it may be created lazily, possibly through reflection, and touching it from `cancel()` could build it on the wrong thread. That needs checking. The `close()` in `cancel()` has no try around it yet, and I still need to confirm whether `cancel()`'s surrounding code already handles that.

I'll drop the seeded value so `status` starts empty. Subscribers that relied on getting an immediate `Disconnected` have to be checked. Tests should cover three cases. Cancel during a blocking connect should unblock it and close the socket. A failed connect should close the socket and emit `Error`. A new instance should emit nothing until `run()` or `cancel()` acts.